The chart screen's binder uses wrapper types and methods with unclear short names (kon, kog, kre, koj, www, wwo, wwr and so on) in place of the charting library it already depends on. Nobody can tell which call draws grid lines, sets the axis minimum or refreshes the data. The chart setup and the line and bar data binding should use the charting library's own classes and named setters. The goal is code that can be read, reviewed and kept working. The charts must look and behave exactly as they do today.

Today the binder already imports a few real library classes, such as BarChart, BarLineChartBase, Entry and BarEntry. Everything else goes through app.core types with unreadable names. The shared setup turns off the legend, description and right axis, caps X scaling at 4, and styles the top X axis and the left Y axis. The line path and the bar path each either refresh an existing first data set or build a new one. The line path then highlights the last entry. Each call is only meaningful if I know what the overloaded www, wwo or wwr stands for in that spot, so the problem is readability and coupling, not behavior.

I map every call to the MPAndroidChart API by its receiver, its argument type and what the surrounding code is clearly doing. I don't map by the short name, because the same name means different things. On the X axis, www(false) and wwo(false) are setDrawGridLines and setDrawAxisLine. On the left Y axis, wwo(false) is setDrawAxisLine, but wwo with a float is setAxisMinimum, and wwi is setSpaceTop. On the line data set, wwo(weekMode) is setDrawCircles and wwo(3f) is setCircleRadius. I keep every literal exactly as it is: text sizes 12 and 10, Y offset 29 for bars and 19 for lines, X offset 13, axis minimum 0 or 30, space top 15 or 35, line width 1, and bar highlight alpha 0.

I could keep the wrapper types and just rename them, but that leaves a second layer mirroring the library for no gain. Writing against XAxis, YAxis, LineDataSet, LineData, BarDataSet, BarData, MPPointF and Utils directly is simpler. Other code that extends library classes can then use its documented hooks.

A few spots need more than a rename. The fill callback currently takes an entry and a data set. The library's IFillFormatter has getFillLinePosition(ILineDataSet, LineDataProvider) instead. Since the body ignores its arguments and only returns the left axis minimum, the new signature keeps the same result. The last-entry highlight becomes getPosition with AxisDependency.LEFT, then the highlighter's getHighlight(point.x, point.y), then highlightValue. It stays inside the existing try/catch, so an empty entry list is still swallowed. The SDK check becomes Utils.getSDKInt() >= 18. Below that it keeps falling back to a plain fill color instead of the gradient drawable. The refresh path keeps its order: setValues, notifyDataSetChanged on the set, notifyDataChanged on the data, and notifyDataSetChanged on the chart. For bars, setBarWidth comes before notifyDataChanged, and fitScreen still runs after both paths.

This binder is not the only user of these types. The step chart helper, the X axis renderer that offsets labels, the rounded bar renderer and the date label formatter all depend on the same wrappers. They need to move to XAxisRenderer, BarChartRenderer, ValueFormatter and the related classes. The overridden hooks need their real names, drawLabel, drawDataSet and getFormattedValue, or the overrides stop being called. DateLabelFormatter also reaches back into this binder through getDates and getRangeMode. Those must stay as they are. Once nothing references the wrapper types, they can probably be deleted, but I still need to check for remaining users.

A test should pin down the configured state, not the method names. It should cover axis minimum, space top, Y offset, drawn grid and axis lines, and the label position at TOP for both bar and line modes. It should check that binding twice reuses the single data set instead of adding a second one. For line mode it should check that circles follow weekMode and that the last entry ends up highlighted. For bar mode it should check the bar width passed in and a highlight alpha of 0.